The dictionary lookup code is cluttered with temporary variables that are assigned once and returned or tested immediately, and with a split declaration-then-assignment. These make simple methods harder to read. The code should be tidied so each of these reads as a direct statement, with unchanged behaviour.

In ResourceBundlesDictionary, getNameOrCode casts rb.getObject(code) into a local name only to return it, and getKinds builds a PartialHashSet into a local kinds before returning it. In the bundle loader, rb is declared as null on one line and then assigned from CacheDepthUtil.get on a later line, with the cache-key comment sitting between them. None of these locals carries meaning beyond the expression that fills it. I can return the cast and the new set directly, and declare rb where it gets its cache value, keeping the comments above it. The surrounding try/catch in getNameOrCode still catches a failed cast and a null rb, so an unknown kind still returns the code unchanged.

The same cleanup runs through related classes: DynamicDicImpl's isValid locals and its getQl temporary, and a Dictionary constructor parameter that is named affix but stored as memo. Tests should confirm that lookups, the valid-item filters, the null-bundle fallback and cache hits behave as before.